When applyStatements loads a Lite object from a graph, every statement about the subject is copied into the inherited _thingDs, including ones already read into fields. Those values end up held twice. Only statements no field captured should be kept. This should apply consistently across the Lite classes.

Right now the end of applyStatements calls _thingDs.add with everything ds.find(sub, null, null, uri) returns. That includes the statements the loop above just turned into fields such as userUri. The comment notes that add is cumulative, so calling applyStatements again adds the same statements again. Because of this, a field value and its raw statement are both kept. That probably causes duplicates or stale values when the object is written back out.

I plan to copy the find result into a list and remove the statements recorded in consumedStmts while reading fields. There is a catch: some consumed statements may belong to a property the class reads but never writes back. If I dropped those, the value would be lost. So I first filter consumedStmts against the predicates that toStatementsShallow() produces, and remove only consumed statements whose predicate appears there. The same block has to go into every Lite class that has this pattern. A test should check that a mapped property is not duplicated in _thingDs. It should also check that unmapped statements and read-but-not-written statements survive.